View click handling still depends on the in-house `reactive` stream types, while the rest of the UI code is moving to RxJava 3. The click source should plug directly into RxJava 3 `Observable`. This lets click streams use the standard operators and disposal.

ViewClickSource now implements the in-house StreamSource<View>. Its subscribe(StreamEmitter<View>) replaces any click listener on the view. After disposal, that listener stays attached but forwards nothing. ViewClicks wraps the source with ApiObservable.create and throttles it. That ties clicks to a wrapper library when the project is standardising on RxJava 3. The simplest fix is to implement ObservableOnSubscribe<View> and take an ObservableEmitter<View>, so Observable.create can use the class directly. The listener logic stays as it is.

ViewClicks has to switch to Observable.create along with it. RxJava's throttle name does not carry over, so I will use throttleFirst, which keeps the first click in each window. That fits debouncing repeated taps. The emitter's disposal check probably maps straight onto ObservableEmitter, but I still need to confirm the listener guards on it. A test should check three things: a click emits the view, a quick second click within throttleTime is dropped, and nothing is delivered after dispose.